In MultiPartsNameValidator, the name validator is created only once and then reused. If a later property belongs to an owner on a different database platform, it is still checked against the first owner's platform rules. Each validation should use the rules of its own owner's platform.

Right now initNameValidator builds a WBRestrictedNameValidator only when m_nameValidator is null. It takes the platform from the property's top owner, cast to NamedElement, and calls getDBPlatformName. After that first creation, every later call reuses the same instance. That includes validations for properties whose top owner reports a different platform. validateQuotedIdentifier already rebuilds the validator every time, and its comment even says later init calls depend on that rebuilt instance. So which platform is used depends on the order of calls. That coupling is fragile and probably the cause of the wrong-platform checks.

I could key a cache by platform name. But building the validator looks cheap, and the quoted path already rebuilds unconditionally. So I'll drop the null guard and always rebuild for the current owner, then update both comments to match. A test should validate names for two owners on different platforms in sequence, with no quoted-identifier call between them. It should assert that the second owner's reserved words and restrictions apply, not the first owner's.